Packets built for vendor devices leave out the device address and the scramble bytes. The packet creator looks for them in the vendor device's credentials, but vendor devices now carry their identifying data in their device info, so nothing is written. Packets should carry the address and key bytes taken from the device info. Devices without that info should keep the current fallback.

Today both packet-building paths in DevicePacketCreator read from getVendorDevice().getCredentials(). One path decodes getDeviceAddress() with ByteUtils.decode into the identity array. The other decodes getScrambleKey() into the scramble array. When credentials are missing, or a value is null, the method returns byteArray untouched. The vendor model now fills its DeviceInfo, and setInfo(String) stores the device's address (its uuid) as the MAC address. So credentials are probably empty in practice, and every vendor packet falls back to the bare array.

I'll switch both paths to getInfo(). The identity bytes come from getMacAddress(), which matches how setInfo records the address. The scramble bytes come from getId(). I'll keep the same null guards: null info, or a null field, still returns byteArray. DeviceInfo also gains deviceAddress and scrambleKey fields, so it still needs a check whether the scramble source should be scrambleKey rather than id. Tests should cover three cases: an info with a hex MAC puts the decoded bytes in the identity position; a null info returns the default array; a null MAC or null id does the same.